The physical-data model for planets and moons uses inconsistent, ambiguous field names, and different callers refer to the same quantity under different names. We want one clear set of names, such as semi-major axis and surface gravity, used everywhere, so that the code compiles and values stay unambiguous.

The solar-system mapper in PhysicalParametersSolarSystemEntity.toPhysicalData fills PhysicalData through gravity and majorAxis. The moons mapper uses majorAxis, eccentricity, inclination and hasRings. The property-row builder reads meanDistance and moonCount. So the orbit distance goes by majorAxis in one place and meanDistance in another. The stored value is really the semi-major axis, in km after the ×1,000,000 scaling from the 10^6 km units in the DB. The PhysicalData class now uses semiMajorAxis, surfaceGravity, orbitalEccentricity, orbitalInclination, ringSystem, numberOfMoons and name. Every writer and reader has to follow those names, or the build breaks.

In this mapper, only the gravity and majorAxis assignments change. The conversion factor and the toFloat narrowing stay as they are. Other callers of PhysicalData probably still need a search. A test should check that a solar-system entity's majorAxis ends up in semiMajorAxis scaled by one million. It should also check that gravity lands in surfaceGravity.